The same fixed-name lookup table is defined under several names and packages across the codebase: StringSwitchMap in helpers, runtime, common, lookup and util, plus NameLookup. It should be consolidated into a single shared type, so readers know which one to use and fixes land in one place.

In PortionFormatConverter, typeValidator is a StringSwitchMap from the internal helpers package holding only "t". Per its comment, a name is accepted only when indexOf returns 0. Other classes build equivalent tables from differently packaged StringSwitchMap classes or from NameLookup. The behaviour they rely on is the same: the position of each name is its index, and switches or setters are keyed on those indices. I want every caller on one type, NameTable in the internal util package. It has to accept both a varargs list and a String array, and its indexOf has to keep the same numbering.

For this file, that means swapping the import and the field's declared type and constructor. The comment about indexOf returning 0 has to stay true. I'll check that NameTable keeps the indexOf method name and the not-found value, since the callers compare against specific indices. A test should pin that "t" maps to 0, that other names are rejected, and that multi-name tables such as requiredTables and childElementNames keep their order-based indices. Whether the old helper classes can then be deleted needs a look at the remaining references.